View code reaches styleables and view IDs through a separate indirection holder instead of the generated resource class. This hides which resources a view actually uses and adds a second mapping that can drift. Views should use the standard resource references directly.

Today EmptyViewAnimation reads its XML attributes by passing ViewIds.WidgetStyleables.EmptyViewAnimation to obtainStyledAttributes. The same pattern shows up in DialPadView, SettingsTitleDescription, TriangleView, the about and sign-in activities, and several adapters. Each reaches IDs or styleables through ViewIds rather than R. I want to point EmptyViewAnimation at R.styleable.EmptyViewAnimation and drop the ViewIds import. The existing R import stays. I am not adding a new lookup layer, because the generated R class already gives the exact arrays and IDs.

The catch is that attribute reading uses raw indices. The referenced array has to contain the same attributes in the same order as whatever ViewIds handed back, or the reads pick up the wrong values. This matters most where the name differs. DialPadView maps to R.styleable.DialPadWidget, so that array still needs a look. Tests should inflate each view from XML with its attributes set and check the resulting text, animation, icon, direction and mode.